Many UI tests find out which screen MainActivity is showing by spelling out the full fragment-manager lookup on R.id.FrameContainer. A few copy it into private helpers, and others repeat it inline. I want one shared way in the test utilities to ask what is on screen, so tests read clearly and stay consistent.

In HomeFragmentTest, the purchase-plan test calls main.supportFragmentManager.findFragmentById(R.id.FrameContainer) twice: once inside waitFor to check for PurchaseDetailPlan, and again to cast it. PurchaseDetailPlanTest and PackagesActivityTest each keep their own private shown(main) for the same lookup. NotificationServiceTest, NoSubscriptionMenuTest, FavPlanActivityTest and MainActivityTest write it out inline. If the container id ever changes, every copy has to be edited.

I'll add one extension on MainActivity, shown(), to the com.ems.a7diets.testing package next to waitFor and tapRow. An extension fits the call sites better than the existing shown(main) form, because tests already write main.packagesActivity and similar. It returns a nullable Fragment so that the `is` checks and the `as?` and `!!` calls keep working as they do now. I'll delete the private helpers, import the shared one everywhere, and swap it in at each call site. The assertions stay exactly the same, so the existing tests passing is the check.